HelpSupportActivity no longer fits the screen contract it implements. It still supplies its layout through an old getMenu-style override, and it builds its view binding through a helper whose result is not clearly typed. The activity should compile against the current contract and keep showing the same layout and binding.

Right now the activity overrides getMenu() and returns 2131427860. Its ConstraintRootBinding comes from createLazy(ScreenAction(this, 5)). The base contract probably now exposes the layout as an overridable layoutId property with a nullable Int type. If so, the function override no longer matches anything. I'll override layoutId with a getter that returns the same 2131427860, so the screen keeps the same resource. Other screens that still override getMenu probably need the same change, and I should check them.

For the binding, I'll use Kotlin's standard lazy. It invokes ScreenAction(this, 5) and casts the result to ConstraintRootBinding. That makes the type explicit and stops relying on createLazy. The risk is that a wrong cast only fails on first access, not at compile time. A test should start the activity, confirm the binding resolves to ConstraintRootBinding, and check that layoutId is 2131427860.